In CommentAdapter5's highlight mode, rows that are not the target comment clear their background tint with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The call should state that intent by name, so the tint-reset logic is readable without changing how rows look.

In highlight mode the adapter hides commentPraiseLayout. It tints rootLayout with R.color.target_comment_bg_color only when targetId equals the comment's id. Every other row calls setBackgroundColor(0), which wipes a tint a recycled row may still carry. Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is that the literal hides what it does. The same cleanup in sibling adapters swaps toast duration 1 for Toast.LENGTH_LONG and rounding mode 4 for BigDecimal.ROUND_HALF_UP, so I'm matching that.

Color.TRANSPARENT is exactly 0, so the result is the same for every row. It also beats setting a null drawable, because the call keeps targeting the color. I need the android.graphics.Color import. The comment should speak of a transparent color, not "color 0". There's nothing new for a test to check beyond confirming that a recycled, previously highlighted row comes back untinted.